Several click handlers and the exam countdown timer read static defaults into local variables that are never used. Examples are `defaultFlag` on the mark sheet and rank holders activities and `DEFAULT_MARKS` on the test series instruction activity. The dead locals clutter the code and trigger unused-variable warnings, and they suggest the values matter when they do not. They should go, and each handler should behave exactly as it does now.

In `ClickHandler2`, case 2 copies `MarkSheetViewActivity.defaultFlag` into a local, and cases 5 and 6 copy `TestSeriesInstructionActivity.DEFAULT_MARKS` into locals. None of these locals is read afterwards. Case 2 also casts the dialog context's activity and then calls `getClass()`, which is there to force a NullPointerException early. Cases 5 and 6 show the loading dialog and continue as before. The same pattern shows up with `RankHoldersActivity.defaultFlag` in `ExamCountdownTimer` and `RankHoldersClickListener`, so I'll clean those together. Other files probably carry the same pattern and still need a look.

One subtlety: reading a static field can trigger class initialization. If the field were a compile-time constant it would be inlined and trigger nothing. If it is mutable, removing the read only shifts when the class initializes. Since the activity instance already exists in every one of these paths, its class is already loaded, so nothing observable changes. I'll keep the `getClass()` calls because they carry the null-check behavior. There is no new logic to test here. A quick manual pass through each click path, plus checking that the countdown-finish path still loads rank holders, should be enough.